The share launcher class ShareLauncher2, a subclass of ShareLauncher, has a meaningless numeric-suffix name. It says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, and every caller, including the home page drawer's share-app action, should keep working unchanged.

In this fragment, the drawer event handler closes the drawer when `drawerLayout` is non-null, then calls `ShareLauncher2.shareGameApp` with the activity cast to `AppCompatActivity`. `ShareLauncher2` extends `ShareLauncher` and holds the game-specific share flows: app share, room share, per-platform share and web-page share. The "2" gives no hint of that, so readers have to open the class to find out why there are two launchers. I'm renaming the class to `GameShareLauncher` because it names its role next to the base `ShareLauncher`. I'm not folding it into the base class, because that would be a behavioural refactor and not a rename.

This is a pure rename. Here only the import and the one `shareGameApp` call change, and the arguments and the drawer-closing logic stay the same. The other callers change with it: the share layout, game room screens, chat room, friends fragment, and the router, including its comment about argument order. I still need to check for reflective or string references to the old name and for ProGuard rules. There is no new behaviour to test, so a successful compile plus a quick check of the drawer share action is enough.